The amount step of the new-investment flow no longer builds. Its content composable is called `invoke`, while the screen calls it as `BAMNAmountInvestmentContent` and now passes the padding explicitly. The content also still calls view-model methods and component parameters that have changed. I want the content to match the current view model and components so the screen builds again, behaving like this: close erases the draft and finishes the flow's activity, the contract link opens the contract screen, and the continue button always acts on the latest amount and period.

Right now the content function is named `invoke` and takes the padding as `it`, but the parent calls `BAMNAmountInvestmentContent(it = it, ...)`. So the first fix is the name. Inside, the interactions that call into the view model are inline lambdas: `vModel.onBack` on close, `onAmountError` for the error text, `onAmountChanged` to store the field's error flag, `onBalanceInput` in the amount effect, `onSpinnerChanged` on spinner selection, `onContinue` on the button, and `onFromSummary` in the entry effect. The parent now reads `isConverting`, `isBtnEnabled`, `balanceInput` and the rest as properties instead of getter calls. That suggests the view model has been reshaped, and these entry points probably no longer exist in the same form. I still need to confirm each one against the view model before I remove it.

I could re-add thin forwarding methods to the view model so the old lambdas compile. That would only keep UI concerns, such as finishing an activity or flipping a Compose state, inside the view model. Instead I'm moving each handler into a small named function object that receives exactly what it needs: the view model, the state holders, the controllers and the context. Close already has `DeleteAndFinishAction`, which deletes the draft and finishes the activity via `getActivity`. It is private today, so I'll make it internal and use it directly. The entry validation becomes a call to `launchFromSummaryValidation` with the caller's scope, lifecycle and view model, so it runs once that lifecycle is resumed rather than inside the effect.

State is the subtle part. The parent has switched `periodPercent`, `percentProfit`, `balanceProfit`, `balanceInputError`, `balanceInput` and the others from `by` delegates to plain `State`/`MutableState` holders. Because of that, the handlers can hold the holders and read `.value` when they run. This matters most for the continue button. It must see the amount and period at click time, not the values captured when the handler was built. It also needs `balanceInputError` so it can mark the field when the amount is rejected. The amount effect stays keyed on `balanceInput.value`, so a new amount cancels the running block and recalculates the profit once. Recomposing with the same amount does not run it again.

The field's behaviour changes slightly. `onChanges` passes the typed digits to the view model and clears `balanceInputError`, and `errorText` becomes empty. So the error now only appears when the continue handler flags it, and typing clears it. The spinner's callback parameter is now `onValueChanged`. Its handler saves the selected index in the view model and fills period, percent and profit text into the holders the rest of the screen reads. `BAMNHyperlinkText` takes a trailing `onClick: (String) -> Unit` that receives the link text. I'm passing it as a named argument, with a handler that opens the contract screen instead of treating the link string as a nav route. That removes the hidden requirement that the translated link text match a destination. The `AnimatedVisibility` for the ISR line takes its content as a named argument. Its unusual name is unclear, so I should check that it still renders `BAMNHyperlinkLine`. The visibility condition against `excentISR.value` stays `>=`.

The comments need rewriting along with the code. The old ones describe the view model deciding whether to leave the flow, the boolean round trip through `onAmountChanged`, and the link being used as a route. None of that holds after this change.

For tests, I'd pin down the following. Close deletes the draft and finishes the activity, while back only pops the stack. Typing clears the error flag. Changing the amount triggers one profit recalculation, and recomposing with the same amount triggers none. A spinner selection fills the period, percent and profit holders. Continue receives the values current at click time. Tapping the contract link opens the contract screen. The helper line appears at exactly the exemption threshold.